The view binding classes in the chat component refer to their generated resource IDs and layouts through the names `R$id` and `R$layout`. Java source does not treat these as the nested classes `R.id` and `R.layout`, so the component probably fails to compile wherever they appear. That includes the group announcement editor binding and other bindings in the package. The bindings should refer to their IDs and layouts in a form the compiler accepts. Lookups, error messages and inflation must behave exactly as they do now. The chat screens depend on these bindings, so they have to build.

`CCtLayoutGroupAnnouncementBinding.bind` looks up its children in a fixed order: `iv_check`, `join_group_need_read`, `menu_layout`, `text_content`, `text_length`, then `top_bar`. Before each lookup it stores that view's ID in the local `id`, so the exception message can name the first view that is missing. The `top_bar` assignment sits inside the `if` condition. `inflate` loads `c_ct_layout_group_announcement`. Every one of these constants is reached through `R$id` or `R$layout`, which are imported as if they were top-level classes. In source the generated classes are nested inside `R`, so the compiler probably resolves neither import, and the file does not build.

I could import the nested classes directly and write `id.iv_check`. That would clash here, because the method already has a local `int id` that it reassigns before every lookup. Inside that method, `id.iv_check` would mean the int, not the class. A static import of the members would avoid the clash but would hide which resource type each name belongs to. Importing `R` alone and writing `R.id.x` and `R.layout.x` is unambiguous and leaves the local `id` alone. The same pattern will be needed across the other bindings in the package.

The constant values do not change, only how the code names them. So the lookup order, the reuse of `id` in the error message and the in-condition assignment for `top_bar` all behave as before. The same goes for the `LinearLayout` cast of the root, which runs only after every lookup succeeds. `inflate` still inflates detached and adds the view by hand. A null parent with `attachToParent` true still throws at `addView`. I also need to check every other binding in the component, including `CCtLayoutTitlebarSelectFriendBinding`, whose `bind` is called here, and replace any remaining `R$` references the same way. Otherwise the module still will not build.

For tests, the main check is that the module compiles. After that, a test should bind a layout that lacks each required child in turn. It should assert that the `NullPointerException` message names the expected resource, especially when `top_bar` is the missing view. It should also inflate the announcement layout to confirm the layout constant resolves, and bind a root that is not a `LinearLayout` to confirm it still throws `ClassCastException`.